The click callback used by the "me" module's data binding classes is named onViewClick. That name no longer matches what the binding layout classes and the shared OnClickListener forwarder expect. Rename the callback consistently so the "me" screen and its related screens compile and route clicks again.

Right now FragmentMeBindingImpl implements OnClickListener.Listener and overrides onViewClick(int sourceId, View view). It receives each numbered row listener's position and dispatches to the single MeOnclickListener. The forwarder OnClickListener calls listener.onViewClick(position, view) from onClick. The callback name is set by that Listener interface, so the interface, its one call site in onClick, and every implementer have to be renamed together. If they are not, the @Override annotations break compilation.

I'm renaming to _internalCallbackOnClick across the interface, the forwarder, and the implementers FragmentMeBindingImpl, FragmentMyInfoBindingImpl and FragmentNotificationCenterBindingImpl. I'm also updating the class Javadocs that name the routing method. The dispatch bodies and the null check on the listener stay as they are. Other binding classes in the module probably implement the same interface, and I still need to check them. A test should click a row and confirm that the matching MeOnclickListener handler fires with the expected view.